In the answer editor, pressing the delete button right after any "]" removes that character plus the three before it, even when the user just typed a plain bracket and there is no emotion tag. Only a real four-character tag should be removed whole; an ordinary "]" should be deleted alone.

Right now the delete handler looks only at the one character before the cursor in answerEdit. If it is "]", the code deletes the range from selectionStart - 4 to selectionStart, on the assumption that an emotion tag ends there. Emotion tags are four characters from "[" to "]", so a bare "]" is too weak a signal. Any ordinary bracket the user typed takes three unrelated characters with it. The fix is to also require a "[" exactly three places before the "]", which is the opening of the tag that the existing delete range already assumes.

I will check this with startsWith("[", selectionStart - 4) on the text. When the cursor is closer than four characters to the start, that offset is negative and startsWith just returns false. So no tag deletion happens there, where before the delete call could not work. In that case and in the plain-bracket case, control probably falls through to the existing single-character branch. That branch still needs a look to confirm it removes only one character. A test should check three things: a tag like "[ab]" goes away in one press, a lone "x]" loses only the "]", and a "]" within the first three characters deletes only that character.